The radio service tests play a half-second WAV clip with a known length. Real stations are endless live streams with no length, so the tests never exercise the case that matters. They also depend on clock steps tuned per call so that PLAYING is caught before the clip ends, and they require one exact sequence of status events. I want the play, pause, stop, error and ad-pause/resume tests to run against a live, never-ending stream. They should check that each expected status is posted without depending on the precise interleaving of transient states.

Right now setUp builds a 44-byte WAV header plus 8000 bytes of silence, which is half a second of 16-bit mono at 8 kHz. It serves that from /radio.wav with a fixed Content-Length. The await helper idles the main looper by stepMs on each pass and stops when service.status equals the target. The step size is picked per call: 1 ms for PLAYING, 0 for PAUSED, 10 for ERROR. The helper's comment explains why. The fake audio output plays everything at once, so large steps would skip past PLAYING before the clip finishes. The play/pause/stop test then asserts the exact four-event list.

That setup fits a clip, not a radio station. I want the server to behave like a live source. The header will carry Integer.MAX_VALUE as the RIFF size and Integer.MAX_VALUE - 36 as the data size. The response is sent with length 0, which means no fixed length. The body is then written in 1600-byte chunks, each flushed and followed by a 20 ms sleep. A chunk of 1600 bytes is 0.1 s of audio, so the stream arrives five times faster than real time. The loop runs at most 1500 times, which caps it at about 30 seconds. When the player closes the connection, the write or sleep throws. I catch IOException and InterruptedException and just let the handler end.

This handler blocks for a long time, so the server needs its own thread pool. Otherwise one open stream could hold up the next request, such as /missing or a fresh connection when playback resumes after the ad. A cached thread pool covers that.

Once the stream is live, polling service.status stops working. Playback under Robolectric is instant, so the player keeps running out of data and refilling. The status swings between LOADING and PLAYING for as long as the stream plays, and a snapshot of the field can miss the state I'm waiting for. Tuning steps harder would only move the flakiness around. Serving the stream at real-time pace would make the tests slower without solving the problem. Instead, await will look at the events the subscriber has collected since the previous call, tracked by a seen index. It returns as soon as the target appears in that window. It always steps by 1 ms, and the stepMs parameter goes away. The assertion message prints the whole event list so failures are readable. Advancing seen after each match means a second wait for PLAYING, after the ad is dismissed, needs a new PLAYING event. An old one can't satisfy it.

The play/pause/stop test can no longer assert the full list, because extra LOADING/PLAYING pairs may appear. What still holds, and what I'll assert, is this: the first two events are LOADING then PLAYING, PAUSED is posted after pause, the last event is STOPPED, and isPlaying is true while playing and false after stop. The error test only needs ERROR to appear with isPlaying cleared. The ad test needs PLAYING, then PAUSED with radioPlaying set, then PLAYING again with radioPlaying cleared.

One edge case is that handler threads may keep writing for a short time after a test ends. The catch block handles the broken pipe when the server or player goes away. The 30-second cap bounds the worst case. The 5000-iteration limit in await still guards against hangs. I should check that tearDown's server stop happens before stray threads could interfere with the next test.